The database import dialog lets the user map CSV sources to target tables, but it never shows the SQL that will create those tables. Users cannot check column names, types or quoting before they run the import, and tests cannot assert on the generated script either. Each source's group in the dialog should also show a read-only preview of the DDL for its target table, and it should update with the editors. The dialog's wait-for-background-work entry point should also wait until these previews are computed, so that tests can read a settled script.

Right now DbImportDialog sets up a cached data manager, an auto-table manager and a data-preview manager on the editor controller. For each source id, createCenterPanel adds one titled group holding the object editors. join() loops under runBlocking until dataPreviewManager.join() and autoTableManager.join() both report that nothing is left queued. Nothing anywhere produces the script for the target tables, so neither the user nor a test can see the DDL.

I'll add a DbImportDdlPreviewManager next to the other managers, built on the same controller in the constructor. I'll expose it as a public val so the test can reach it, since the other two managers are private. Its getPreview(id) returns a component, or null, and I'll append it to each source's group after the editors, so the script sits beside the table it describes. The other option would be to build the SQL inline in the dialog. Keeping it in a manager follows the pattern the file already uses: background work is queued off the model and drained through join(). join() therefore has to include the new manager as a third operand. I keep the non-short-circuiting `and` so that every manager gets joined on every pass. The loop repeats because finishing one manager's work can queue more for another: columns lead to tables, and tables lead to scripts. I'll update the KDoc on join() and on createCenterPanel to say this.

Edge case: getPreview may return null for an id that has no table yet, and then the group simply gets no preview. I'm assuming getPreview is keyed by the same ids the loop iterates. That needs a check against how the test uses it, because the test passes a table id. The test should assert the exact text of the preview's query after join(), including the schema qualifier, the identifier quoting, the column types and the trailing newline. That pins the generator's output and shows that join() really waited for it.